The global search screen is hard to work with from its helper classes. Listeners and handlers cannot expand groups or switch selection mode on the activity directly, so they go through roundabout access. There is also no way to collapse the three result groups, or to hide the guide and empty-result views while a search runs, so the "no results" state can flash before results arrive. Several names used here (worker thread, task queue, highlight list, keyword check, marked-item flag) are vague. The screen should support these actions and use clear, consistent names.

Today the activity keeps expandGroups and setSelectionMode private. So ItemLongClickListener goes through a static helper, setSelectionModeFor, to turn on selection mode before toggling the pressed item. The search flow can expand the three groups of listView, but nothing can collapse them. Nothing hides guideView and emptyView while a query is pending either, so the empty state can show during a search. I want collaborators in the same package to call these methods directly. Making them package-private final is the narrowest way to do that. Making them public, or adding more static accessors, would widen access or add indirection for no gain.

I'll add collapseGroups to mirror expandGroups. It collapses groups 0, 1 and 2, and does nothing when listView is null. I'll also add showSearchProgress, which sets guideView and emptyView to GONE. It does not touch the list itself, so results that are already displayed stay visible while a new search runs. Whoever triggers a search should call it. The posting site in SearchHandler and the result tasks probably need a look to decide where it belongs.

The rest is keeping the activity in step with names that change alongside it. On SearchManager, handlerThread becomes workerThread, pendingTasks becomes taskQueue, and isSearchable becomes hasKeywords. On the adapter, highlightKeywords becomes highlightTexts. SearchItem's flag is now called hasAttachment, and the loop that fills selectedMarkedItems must check it. Its comment still talks about the include-preserved option, so I should confirm the flag means what that option expects. The shutdown path keeps the same order: it removes messages 1001 and 1000, interrupts and quits the thread, then clears the queue and calls shutdownNow on the executor. It still swallows exceptions. ItemLongClickListener switches to activity.setSelectionMode(true) and to isItemSelected and setItemSelected, and setSelectionModeFor probably becomes unused.

For tests, behaviour that should not move is the main target. After a long press on an unselected item, selection mode should be on and the item selected. Text without keywords should still cancel pending message 1000 and clear the results. collapseGroups should leave all three groups collapsed. showSearchProgress should leave the guide and empty views gone.